Several local variables in SCMainActivity have numbered placeholder names that say nothing about what they hold. Examples are a dialog called dlg2 in the rating prompt and exceptions called e2 and e3 in the save and settings-parsing paths. The same naming shows up in other classes such as TitleBar, PlaceAutocompleteAdapter and PersonalDataActivity. These names make the code harder to read and review, and they suggest that other variables exist when none do. The names should describe their role, and behaviour must stay exactly the same: the same dialogs, toasts, log messages and control flow.

In SCMainActivity, when run_count equals 4, the launch-count branch builds a second Dialog named dlg2. It requests window feature 1, inflates ratenow_dialog and makes the dialog non-cancelable. It then sets the title "Rate this app" and the info text, attaches a RatingChangeListener to the ratingBar, hides btn_yes, btn_need and btn_no, and shows the dialog. The number suggests it is a counterpart to the dlg used in the earlier branch. In fact the two live in separate branches of the if/else, so there is no real clash. Further down, an IOException handler that shows an "Error!!" toast is named e2. A JSONException handler and an UnsupportedEncodingException handler, both of which log "Err: " plus the message under the "scme" tag, are named e2 and e3.

The fix is to rename, not to restructure. I will call the dialog ratingDlg because it carries the rating bar. I will keep it separate from dlg rather than reuse dlg, because the branches build different layouts and merging them would invite mistakes. Each catch parameter can simply be e. Each catch clause opens its own scope, so two sibling catches can both use e. The only thing to check is that no outer variable named e is in scope at those points, because Java does not allow one local to shadow another. The nearby code uses fos and editor, so e is probably free, but I want the compiler to confirm it.

I am not touching the numeric visibility constant 8 or the feature id 1 in this pass. Replacing them with View.GONE and Window.FEATURE_NO_TITLE would be reasonable, but it is a separate cleanup and I want this change to be obviously behaviour-neutral. I am also leaving the redundant toString() on getMessage() as it is.

The same treatment applies elsewhere. In TitleBar.refreshTitle, s1 and s2 become appTitle and title. In PlaceAutocompleteAdapter, textView1 and textView2 become primaryText and secondaryText. In PersonalDataActivity, several IOException handlers named e2 become e. No test asserts on local variable names, so the real check is that the project compiles and existing behaviour holds: the fourth-run rating dialog still appears with its three buttons hidden, and save failures still show the same toast.